The torrent add screen builds its fragment tag with a verbose chained StringBuilder. It also launches and handles the download-path picker with a bare magic number, 101. Both are hard to read and easy to get out of sync. Clean them up without changing behavior.

Right now the fragment tag is the fragment's simple class name, an underscore, and its hashCode. That string is assembled with a StringBuilder wrapped around String.valueOf. Plain concatenation produces exactly the same text and reads far better, so I'm switching to that. The same cleanup is going into DialogMagnet. The path chooser is started with startActivityForResult using the literal 101, and the result handler switches on a matching literal 101. If someone edits one and not the other, the selected path is silently dropped. I'd rather both sides refer to one named request code. TorrentActivity.REQ_CHANGE_PATH is the natural home, since it sits alongside the related torrent screens.

The thing to watch is that a switch case needs a compile-time constant. REQ_CHANGE_PATH has to be a static final int. I should also confirm its value doesn't collide with any other request code this activity handles. Keeping it at 101 is probably simplest. A test should check that choosing a folder still returns with RESULT_OK, reaches that case, and puts select_path into tvDownloadPath. It should also check that the fragment tag still matches the class-name_hash form.